Tapping a notification in the notifications dialog should mark that notification as seen and then, if the dialog is still attached, open its campaign intent. Today the click handler depends on unclear single-letter types for its callback interface and return value, and on a seen-update entry point that does not match how the coroutine is defined. The handler should build against the standard Kotlin function, Unit and coroutine APIs, like the rest of the dialog code, without changing what a tap does.

NotificationClickHandler extends kj.j_2 and implements l_2, and returns m_2.a. Its role is clearly a one-argument Kotlin function returning Unit, but those names say nothing about that. The seen update goes through launch$default with a lambda that calls updateNotificationSeen on UpdateNotificationSeenCoroutineKt. It passes a default mask of 3 plus nulls, so which arguments are defaulted is easy to misread. The neighbouring classes are moving to the real types too: NotificationsCallback now implements Observer with onChanged and uses Unit.INSTANCE, and the dialog observes with observe. This handler should follow the same approach.

I plan to implement Function1, return Unit.INSTANCE, and call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the default mask stood for. The block becomes an UpdateNotificationSeenCoroutine built from the view model and the edit, with a null completion, which is the usual form for a suspend-lambda class before launch binds it. I prefer this to keeping the wrapper lambda because the coroutine body appears to be exposed as that class rather than as a top-level function. I still need to confirm its constructor takes (HomeViewModel, UserNotificationsEdit, Continuation). The kj.j_2 superclass is still unclear, so I'll leave it alone.

Behaviour must not change. The UserNotificationsEdit with the notification id and true is launched in the view-model scope before the activity check, so it runs even when the dialog is detached. The intent is started only when buildCampaignIntent returns non-null. A test should pin down that the seen update fires with (id, true) in both the attached and detached cases, that startActivity is skipped for a null intent, and that invoke returns Unit.INSTANCE.